In MainActivity, the flag the call-state listener uses to remember whether music was playing when the phone rang is named as if it were a loading indicator. The wrongly named field `currentIndex` actually holds a buffer percent. The misleading names make the call-resume and progress-bar logic hard to follow. These should be renamed so the code says what it means, with no change in behaviour.

On CALL_STATE_RINGING, the listener stores `activity.isPlaying()` through `MainActivity.setLoading`. On CALL_STATE_IDLE it calls `startPlayback()` if `MainActivity.isLoading` is true. So the `isLoading` field is really "was playing before the call", not a loading state. Its name also clashes with `PlayingFragment.isLoading`, which does mean loading. The fix is a plain rename: the field becomes `playingBeforeCall`, with accessors `wasPlayingBeforeCall` and `setPlayingBeforeCall`. The two call sites in this listener keep the same arguments and branches.

Other code reads the flag too. The UPDATE_POS handler in PlaybackActionReceiver checks it next to the index, and that index is really a buffer percent. So I'm also renaming `currentIndex` to `bufferPercent` and `playbackManager` to `chartFetcher`, and updating the receiver, SetLinkTask and SoundCloudSearchTaskListener to match. I'm renaming rather than adding a separate flag because every read and write site stays the same. A test should pin down that playback resumes after IDLE only when it was playing at RINGING, and that UPDATE_POS behaves the same as before.